During guidance, the map on the navigation screen shows too little of the map tiles around the route. The ground, the route and the roads with their outlines should appear. The drawing code expects each tile's polygon data to be ready when it asks for the tiles covering an area.

Right now getTiles walks the loaded tiles and collects every non-null tile whose bounds lie inside the requested area, and it returns them as a null-terminated array. Nothing in that path makes sure a tile's segments have been parsed. A caller that draws polygons from the result can therefore get tiles whose geometry was never loaded, and probably nothing is drawn for them.

I'll call tile.loadSegments() on each matching tile before adding it, and I'll update the doc comment so it says the returned tiles have their polygons parsed. Doing this in the one accessor means I don't have to find and fix every caller. I still need to check that loadSegments is cheap when called again on a tile that is already parsed, because the drawing code asks for tiles often. A navigation test should show the scr 4 map with plenty of ground pixels, route pixels and outlined road pixels.